ShuffleActor no longer builds against the shared actor and event APIs, which the other card actors have already moved to. The event bus is now reached through an accessor and messages are posted, not sent. StateEventHandler callbacks are assigned as properties rather than through setter methods. draw takes a non-null Batch. Separately, the moving card it reports to the game state has its rank and suit swapped, so observers see a wrong card. The shuffle actor should compile again and behave as before, and the card it reports should carry correct rank and suit values.

Right now ShuffleActor reads an eventBus property, wires its StateEventHandler through setNewTurn, setGameDeclared, setForceStart and setGameDropped, and sends MoveEvent.FinishMove with eventBus.send. Its draw override takes a nullable Batch. DiscardPileView and StockPile have already moved to getEventBus(), to assigning handler properties such as newTurn = { ... }, and to draw(batch: Batch, ...), so this actor probably no longer compiles against LayoutActor and StateEventHandler. I'll follow the same form: build the controller from getEventBus(), assign the four callbacks as lambdas with unchanged bodies, post FinishMove through getEventBus().post inside the same delayed Actions.run, and make the Batch parameter non-null. The behaviour of each callback stays as it is: gameDeclared hides the actor, forceStart shows it and rechecks the moving card, and gameDropped only hides the card, keeping the reference.

The real bug is in sendCardInfo. It builds Card with the suit string first and the rank string second. The Card constructor probably takes rank first, so every reported moving card has the two fields swapped. I'll pass card.cardName.rank first and card.cardName.suit second, and keep cardId last. When movingCard is null, nothing is added, as today. The stateCoordinator callback line in init is not part of this work. Its registration call probably still needs a look against the addStateCallback that DiscardPileView uses.

A test should check that when a moving card is present, the Card added to the GameStateHolder has its rank field equal to the card's rank and its suit field equal to the card's suit. It should also check that nothing is added when there is no moving card, and that FinishMove is posted after the one-second delay.